The three login-related API endpoints (auto login, getting the app token, and login) are still configured with plain http addresses in all three environment variants. They should use https instead, so that login and token requests from the client go over an encrypted connection in every environment. Only the scheme should change. Hosts, paths, api names and version parameters must stay exactly as they are, and environment selection must keep working the same way.

ApiEnvEnum implements IEnvEnum. Each constant carries three URL strings, one per environment, and the hosts look like production, pre-release and test (api.m, api.wapa, api.waptest). TOP_AUTO_LOGIN, TOP_GET_APP_TOKEN and TOP_LOGIN currently build all three of their URLs with the http scheme. Whatever resolves the URL for the active environment hands that http string straight to the network layer. So login traffic leaves the client unencrypted no matter which environment is selected.

The smallest fix is to change the scheme in the string literals of these three constants to https and leave everything else alone. That includes the api3.do and api2.do paths, the api= names, and v=v3 or v=*. I could add a global scheme switch in the enum constructor or in the accessor. That would also rewrite every other constant, and I have not checked whether the endpoints below, starting with the verification-code one, are ready for https. Editing only the literals keeps the scope to the login flow and keeps each URL readable as written.

Some things still need a look. The remaining constants may deserve the same treatment, but that is a separate decision. I also need to check whether the HTTP client used by callers is set up for https, for example its certificate handling and whether it follows redirects. The test and pre-release hosts are the most likely to have certificate issues, so those are worth trying by hand. A test should assert that for each of the three constants, every environment variant starts with https and that the rest of the string is unchanged. It should also confirm that selecting an environment still returns the matching host.